Lifting a finger on the circle touch view does not reliably report a pick to the listener, even when picking is enabled. Whenever picking is allowed, releasing the touch should always notify the listener at the released, clamped position, so users get consistent feedback.

On touch up, the code clamps the release point to the image, calls setCenter with it, and only notifies the listener if mCanPick is true and isCenter returns true for that same point. isCenter compares the point to centerState.center with exact float equality on x and y. The check is meant to confirm the centre moved to where the finger lifted. But if setCenter stores a value in centerState.center that differs even slightly, which is likely if it transforms or rounds the point, the equality fails and the pick is dropped for no visible reason.

Using a tolerance instead of exact equality would still depend on how setCenter stores the value, and it would add a threshold with no clear meaning. Since the point was just clamped and applied, the check adds nothing useful. I drop it, gate only on mCanPick, and delete isCenter if nothing else calls it. A test should check that a release at any point, including one clamped at the image edge, notifies the listener exactly when mCanPick is true.